DispatchingCallback and its sibling callback classes still type their dialogs as BaseDialog. The dialogs they receive and dismiss, such as the phone-code screen's progress dialog, are the ActionBar AlertDialog. They should use AlertDialog consistently, so the callback signatures match the listener interfaces and the code compiles and dispatches correctly.

Right now DispatchingCallback reads PhoneCodeScreen's progressDialog into a BaseDialog local, dismisses it and clears the field. Its onDialogAction override also takes a BaseDialog. The same type shows up in sibling classes: DispatchingCallback2, StateSyncListener, MultiTaskHandler, PurchaseOfferTask, NotificationExceptionsCallback, DialogController, and the code that builds dialogs in StarsRevenueManager and GiftClickHandler. All of them are moving to org.telegram.ui.ActionBar.AlertDialog together. A partial switch would leave overrides that no longer match their interfaces, or assignments that do not type-check.

In this file I add the AlertDialog import, type the local from screen.progressDialog as AlertDialog, and change the onDialogAction parameter. The dismiss-and-null logic stays exactly as it is. I do not cast at each call site, because that would keep the stale type in the signatures. I still need to confirm that PhoneCodeScreen.progressDialog and the onDialogAction interface declaration use AlertDialog, and search for any other BaseDialog references. The main check is that everything compiles. A small test should confirm that the callback still dismisses the progress dialog and sets it to null.